The GATT-driven input stream still listens for a "connection closed" event through the old listener interface. The component owners now report connection events through one shared callback set that includes reacquiring the GATT connection. The stream should receive those same events, including a reacquired connection, like every other component.

Today GattStreamBase implements GattListener, and its only lifecycle hook is onConnectionClosed, which hands the stream to CharacteristicDispatcher.dispatchClosed. The owners (FileManagerDevice, FirmwareData, ConfigWriter) now drive components through a common callback interface. It has default no-op methods for characteristic changes, disconnects with a status, and a reacquired GATT. The stream has to switch to that interface. Otherwise it is either no longer accepted as a listener or misses the reacquire event. So I implement the new interface and replace the close override with onGattReacquired. That override forwards to CharacteristicDispatcher.onGattReacquired instead of relying on the interface default. This matches how Ufver2Uploader routes its notifications through the dispatcher, and it leaves one place to add shared handling later.

The class comment has to describe reacquired connections instead of close events. I still need to check that the characteristic-change override further down calls the dispatcher's dispatch method. Any subclass that overrides onConnectionClosed has to move to the new callback too. Disconnects now fall to the default onDisconnected, which does nothing, so I should probably confirm that no reader of this stream depended on the old close dispatch. A test should check that an owner can register the stream as a callback. It should also check that a reacquire event reaches the dispatcher and that characteristic notifications are still forwarded.